The chat screen's input row should show Attach and Mic while the message field is empty, and Attach and Send once text is typed. It should go back to Mic when the field is cleared again. Today the Job 18 test only checks that an empty message is not sent and that a link preview appears. It never checks which words the input row shows, so a regression in the Mic/Send swap would go unnoticed. The test should cover this behaviour.

Right now `sendTextWithLinkPreview` has Bob write and Sara open the chat. It then sends "   " to prove a blank message is dropped, types a link, and waits for the "River docs" preview. Nothing in it looks at the buttons next to the input. The row's contents come from the views under `R.id.chat_screen_input_layout`. Hidden buttons stay in that layout, so the test needs some way to tell visible words from ones that are not laid out.

I'll add a small helper, `inputWords`. It collects the TextViews under the input layout with `AppDriver.views`, skips the EditText itself, and keeps only views whose width is above zero. That keeps the check on what the user would actually see rather than on hidden views. It returns the texts in layout order. I'll use it right after opening the chat, so I need to pick up `input` before `send("   ")`. The assertions are: Attach and Mic at the start, Attach and Send after typing "hi", and Attach and Mic after typing an empty string. The last step catches a swap that works one way only. After that, the blank send and the link flow continue as before. The width filter assumes a hidden button reports zero width. That probably holds for GONE views, but I should confirm that the screen hides them that way.